The screen and dialog code passes no-argument callbacks, such as back, settings, resume, action, confirm and dismiss handlers, through a project-local callback type whose single method is called `a()`. Kotlin-side callers and lambdas can't hand their functions over directly. These callbacks should take the standard Kotlin no-argument function type throughout, so that callers interoperate cleanly and invocation reads naturally.

Right now `l` takes `onNavigateBack` and `onNavigateSettings` as `T3.a_2`. `k`, the lifecycle-resume effect, takes `onEvent` as `T3.a_2` and calls `onEvent.a()` when the event is `ON_RESUME` and the composer's effect check passes. The same type shows up as fields, constructor parameters and casts in the screen wrappers: `ScreenContentWrapper`, `ScaffoldContent`, `AnimatedContentWrapper` and `AppBarContent`. The dialog helper `e` uses it too, for `onDismiss`. So the type runs through the whole call chain, and changing it in one place breaks the rest. I'll switch all of these to `kotlin.jvm.functions.Function0<Object>` and call `invoke()` instead of `a()`. I won't add adapters between the two types, because adapters would keep two parallel callback types alive.

There are a few edge cases. `AppBarContent` treats a null `onBack` as "draw no back control", and that null check must keep working with the new type. The remembered actions that get cast, `ClearOrCountAction` and `app.state.StateAction`, probably need to implement `Function0` now, or the casts will fail at runtime. I still need to check those classes and any other callers that aren't covered here. A test should confirm that `k` fires `onEvent` on resume, and that dismissing the alert dialog invokes `onDismiss`.